The REST organization resources need to look up departments, posts, levels and members by a property straight from the database. They need every match, across one account or all accounts, and optionally only the enabled or the disabled ones. OrgManagerDirect today only returns a single entity or a cached list.

OrgManagerDirect offers getEntityNoRelation, which yields one entity, and getEntityList, which takes a String value and throws BusinessException. Neither fits a REST query that must return all matches read from the database, filter on enabled state, and span every account when none is given. Widening getEntityList's signature would disturb its existing callers. So I'm adding a separate interface method, getEntityNoRelationDirect. It takes type, property, an Object value, a nullable Boolean enabled and a nullable account id, and it returns a List.

In the implementation, a null account maps to V3xOrgEntity.VIRTUAL_ACCOUNT_ID. It calls orgManager.getEntityList with its final argument set to false. I probably need to confirm that this flag means a database read and that a null property returns everything. The implementation filters on enabled only when it is non-null. The base resource's field lookup also needs a raw List cast to compile. Tests should show that lookup by code finds exactly one department, and that disabling a department shows up as disabled.